In the payment dialog, when no external ACS reader is connected and automatic payment demo mode is on, the code logs "NFC through devcice chip." when the device has its own NFC adapter. It then does nothing more, so tapping a card on the phone is never picked up. The dialog should actually start reading cards through the built-in NFC chip and feed the result into its account handling, the same way the pick-pay answer screen does.

At present the branch that checks `isExternalACSReaderConnected()`, `isAutomaticPaymentDemoModeOn()` and a non-null `getNfcAdapter()` only writes the log line. No reader mode is ever enabled on the adapter, so the internal chip never delivers tags to this dialog. The dialog already implements `AccountCallback`, so it is ready to receive an account once something reads a card. I plan to call `enableReaderMode` on the anchor's NFC adapter, passing the anchor's `getRMMobileActivity()` and a new `APDUReaderCallback` constructed with `this`. I'll use flags `FLAG_READER_NFC_A | FLAG_READER_SKIP_NDEF_CHECK` and no extras bundle. This mirrors what `PickPayAnswer` does in its matching branch.

There are two differences from `PickPayAnswer`. That class keeps the callback in a field, and I won't. I also won't cast the callback to `NfcAdapter.ReaderCallback`. Both are fine only if `APDUReaderCallback` itself implements `ReaderCallback`, which I still need to confirm. The bigger open question is teardown. Nothing here calls `disableReaderMode` when the dialog closes or a payment completes, so reader mode may stay on afterwards. I should check how the dialog's close path and `PickPayAnswer` handle this.

A test should use demo mode with no ACS reader and a mocked adapter. It should check that `enableReaderMode` is called with the NFC-A and skip-NDEF flags, and that it is not called when the adapter is null or an ACS reader is connected.